Ad calls throughout the app go through `AppAdmob.Companion_2` to load banner ads and run the interstitial timer check. They should go through the standard `AppAdmob.Companion` accessor, so every screen uses one consistent way to reach the ad helper.

Right now `OpenActivityFragment` calls `AppAdmob.Companion_2.checkInterstitialAdTimer(this, this)` unless the title is the mosque finder one. It also calls `AppAdmob.Companion_2.loadBannerAds(this, adContainerView, "high")` in the branch that makes the banner container visible. The name `Companion_2` is unclear and does not match how Java normally reaches a Kotlin companion object, which is through `Companion`. I am pointing every call site at `AppAdmob.Companion` and keeping the method names and arguments as they are. I am not adding wrappers or `@JvmStatic` shortcuts, because that would touch the Kotlin side for no gain.

This is not limited to this file. `TasbeehFragment`, `ZakatFragment` and `DuaMeaningActivity` have the same banner call and need the same swap. Other callers probably exist, so I should search the whole project for `Companion_2`. A build that compiles plus a quick check that banners and the interstitial still appear is enough to confirm nothing behaves differently.